AllContentDetailActivity, the category content detail screen, is still wired to the generic MvpContract from the framework base package. That contract does not describe what this screen and its ClassifyPresenter actually exchange. The screen should be bound to the art-gallery presenter contract in the app's contract package, so the view and presenter agree on one specific interface. The callback that delivers the category list should carry the name that contract uses. Loading and tab-selection behaviour must stay exactly as it is.

Right now the activity extends BaseMVPActivity<MvpContract.Presenter> and implements MvpContract.View. It receives the category list through onClassifiListLoaded(index, classifies), and bindPresenter returns a new ClassifyPresenter typed as MvpContract.Presenter. The generic contract is the problem. It ties this screen to a catch-all interface, not to one scoped to this feature. Other screens in the app are moving from View to View2 within their existing feature contracts, and presenters are moving to a `view` field in place of `mView`. So I'm retyping the activity on ArtGalleryPresenterContract, which means the type parameter, the implemented View, and the return type of bindPresenter all change.

The contract names the list callback showSelectedIndex, so I rename the override to match. The body stays as it is. It still returns early on a null or empty list, which leaves the previous list and state in place. It also still throws away the incoming index and selects a tab only when a class id equals levelOneId. The name now suggests the index matters, so I update the explanatory comment that mentions the method, to keep it clear that the index is ignored.

Still to check: ClassifyPresenter has to implement ArtGalleryPresenterContract.Presenter and call showSelectedIndex on the view, or bindPresenter won't compile. Any other implementer of the old MvpContract.View that ClassifyPresenter serves needs a look too. A test should pin down three things. First, a null or empty list leaves the adapter untouched. Second, a non-empty list selects the tab whose id equals levelOneId, whatever the index. Third, selectedIndex ends at -1 when nothing matches.